The permission preview menu fails when a numeric permission suffix such as "homes.limit.<n>" holds a number too big for an int. The parse throws instead of working out a limit. Such a node should count as the largest possible limit so the preview still shows a result.

The method looks at each permission key that starts with the prefix and takes the suffix. It checks that the suffix is purely digits with the pattern "\\d+". It then calls Integer.parseInt and keeps the running maximum, starting from Integer.MIN_VALUE, and returns empty if nothing matched. The regex accepts any length of digits, so a suffix longer than an int can hold passes the check. parseInt then throws NumberFormatException, which probably breaks the whole menu over one bad node.

My plan is to catch that exception around the parse and set max to Integer.MAX_VALUE. An overflowing suffix really does mean "larger than anything representable", so clamping keeps the intent. Switching to long or BigInteger would change the Optional<Integer> return type for no real benefit. Skipping the node would quietly understate the limit. Because the regex only allows digits, a NumberFormatException here can only come from overflow, so the catch does not hide other mistakes. Tests should check that a huge suffix yields Integer.MAX_VALUE and that normal values and non-numeric suffixes behave as before.